The bookmaker filter test for the morning contrast screen breaks when the odds list beside the bookmaker names lays out differently. It looks up that list by a layout id from the library's resources and scrolls inside it to reach "0.88". The test should check instead that both bookmaker rows, "0.85" and "0.88", appear whole on screen once "皇冠" is switched on.

Right now bookmakerFilterKeepsAtLeastOne fetches the odds list with findViewById(R.id.rightRecyclerView) and, after touching "皇冠", swipes that view until "0.88" turns up. That couples the test to a particular view id and to the list needing a scroll. It also means the test never states what the user should actually see. Per the updated description, the odds list next to the companies shows both rows in full, so a scroll only hides whether that really happens. I plan to take the decor view once as root, touch "皇冠", then wait until Screens.onScreen finds both "0.85" and "0.88" on screen.

Once that is done, the bstapplib R import is no longer used and can go. The rest of the test stays as it is: touch "澳门" off, wait until "0.85" is gone from Screens.texts, then touch "皇冠" again to confirm the last bookmaker cannot be turned off. Those later steps still call getDecorView() directly. They could use root, but that isn't required.